The login tests cover a wrong password but not the case where the server cannot be reached. I want a test that stops the test server, attempts a login, and checks two things: the user sees the app's network-error toast, and no other activity is started. That keeps the offline path from silently breaking. The toast-waiting logic should also be shared rather than copied into each test.

In LoginActivityTest, the wrong-password test logs in with typeAndLogin and then waits inline. It calls idleUntil with a Callable that polls ShadowToast.getTextOfLatestToast() until the result is not null. After that it asserts "wrong password" and checks that the activity neither started anything nor finished. A new unreachable-server test would need the same wait. So I'm moving the wait into a private nextToast() helper that returns the toast text. Both tests then read the same way. The helper returns the latest toast, not one newer than a given point, which is fine because each test produces at most one toast. If a test ever needed two, this would need revisiting.

For the new test I call server.stop() before typing credentials. That way the request from LoginActivity fails at the network level instead of getting an error response. I assert that the toast equals "网络异常,请重试！" exactly, including the ASCII comma and the full-width exclamation mark. This should match the string the app shows, which I still need to check in the activity or its resources. I also assert that getNextStartedActivity() is null. Stopping the server probably only affects this test if ServerTestCase starts a fresh server per test, which I should confirm.